Two shared helpers have names that do not say what they are, and this confuses anyone reading the upgrade screen. The static map of count-down timers is called `mapTD`, which tells nothing about its contents. The research lookup is called `isResearch`, which sounds like a yes/no check, but it actually returns the running research entry or null. Both should get names that describe what they hold or return, with no change in behaviour.

In `AdvancedCountTimer`, a static `mapTD` holds each running timer under its key. `start` puts the timer in, and it is taken out when the tick finds no time left or when `cancel` removes its own entry. The upgrade screen's `buildUp`, `buildFix` and `buildDown` look up this map by a key plus `build` and create a new timer only when none is found. `Armies.isResearch(troopID, cityID, scienceType)` returns a `TroopsScienceQueue` or null, and the screen turns that into a boolean with a null check. Both names mislead: "TD" is unclear, and "is" suggests a boolean. That invites callers to misread the result. I rename the map to `runningTimers` and the method to `getRunningResearch`. The class comment and the method's doc comment already describe them that way.

I considered keeping the old names and adding accessor methods with better names. That would leave two ways to reach the same map and the same lookup, so a plain rename is cleaner. Nothing else changes: keys, the put/remove logic, the `runningTimers.get(key) == this` guard in `cancel`, and the `-1` "any troop" argument all stay as they are. Because both members are public and static, every other reference in the project has to be renamed too. The compiler will flag any I miss. A test should confirm that a started timer can be found under its key, that it is gone after it finishes or is cancelled, and that the research check still returns true exactly when a running entry exists.